The server's success service code "00000" is written out as a raw string literal in every place that checks a response. That includes the four network callbacks in the user-info registration screen and many other activities and fragments. The repeated magic string is easy to mistype and hard to search for. If the server's success code ever changes, every copy has to be found by hand. I want the success check to refer to one shared, named definition in the network package. Behaviour must stay exactly as it is today.

In this activity, four callbacks compare getServiceCode() against the literal "00000" before going on: requestLoginInfo, registerUserInfo, the image-upload result and requestRemoveImage. On success they continue. Login info goes on to the user-type check. Registration moves on to registerImages(). An upload advances the image list. A removal increments deletedImageIndex and recurses. Otherwise they fall into their error branches. The comments already call "00000" the success code throughout the class, so the value is a convention and not specific to each call. The same literal appears in FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity and probably more.

I'll put a constant RESP_SUCCESS in a RespCode holder under com.sybevo.dev.gongsapd.network, next to NetworkManager. Each file imports it and swaps the literal for it. One option is a helper such as isSuccess(result) on a shared base result type. I'm not taking it, because I'm not sure every response class shares such a base, and a constant keeps each edit a pure textual replacement. Comparisons stay as getServiceCode().equals(...) with the code on the left, so the null handling is unchanged. A null service code would still throw exactly as it does now. The branches themselves don't change.

The constant must hold exactly "00000" as a String, with no trimming or number conversion. I still need to search the project for any remaining "00000" literals, including other comparisons written the other way round, and convert those too. The explanatory comments that mention "00000" can stay, since they describe the value. There's nothing new to test in the behaviour. A small unit test asserting that RESP_SUCCESS equals "00000" pins the contract. Existing flows such as registration with image upload and image removal should behave exactly as before.